When the score from a finished verb conjugation game fails to reach the server, nothing tells the player. This applies to both regular and global challenges. The score is silently lost. Players should see an error when score submission fails, and they should be able to retry it the same way they retry a failed question load or answer submission.

Right now the two score-submission paths in VerbConjugationViewModel, submitChallengeScore and submitGlobalChallengeScore, each wrap the network call in a try/catch whose catch block does nothing. Any failure disappears. The view model already has a retry mechanism: it records the failed step in lastFailedOperation and the retry handler dispatches on it, as it does for LOAD_QUESTIONS and SUBMIT_ANSWER. I'll reuse that and not add a separate error channel. I'll add a SUBMIT_RESULT case to the enum. Both catch blocks will set it and put an error into _uiState. If the exception is already an AppError it passes through unchanged; otherwise it becomes a NetworkError carrying the message.

On retry I clear the error and pick the function to call by whether globalChallengeId is set, so one enum value covers both flows. A test should check that a failing submission sets the error and the retry operation. It should also check that retry calls the right submit function for a global and a non-global challenge, and that the error is cleared.